The comments in the text configuration binding class call the observed field "views.presetTextSelected", but the code actually reads it through Views.getPreviewText(). Anyone tracing which field is observed, or matching local field ids to their sources, is pointed at the wrong property. Please make the class-level description and the inline comments name the field that is really read, views.previewText, so the documentation matches the behaviour.

The binding observes two fields, vm.stateCfg under local id 0 and a second field under local id 1. The second comes from Views.getPreviewText() in executeBindings, and its get() result is cast to String. Yet the class Javadoc, the onFieldChange comment on local ids, and both "read" comments inside the 0x1a dirty-flag block still call it views.presetTextSelected. The code and its comments have probably drifted apart after a rename. That matters here because these comments are the main map from local field ids to their sources.

I am keeping this to comments. I will replace every "views.presetTextSelected" in those four places with "views.previewText" and leave behaviour alone. Renaming the local variables viewsPresetTextSelected and viewsPresetTextSelectedA, or the comments about the 0x1a mask and observer registration, is tempting. But that touches more lines in this binding and risks a slip in the dirty-flag logic. Those names stay for now, and I accept that they still read oddly next to the corrected comments. Nothing outside this class needs to change. Because no behaviour changes, there is nothing new for a test to pin down. A compile check and existing tests are enough.